The onboarding destination files no longer compile against the updated compose-destinations library. They import `resultBackNavigator` (and in places `resultRecipient`) from the `result` package, but the library now provides those helpers from its `scope` package. The imports need updating so the onboarding navigation builds again.

Each onboarding destination wrapper gets its back-navigation helper through the `resultBackNavigator` extension on `DestinationScope`, imported from `com.ramcosta.composedestinations.result`. In this file the wrapper also uses `require` and `DestinationScopeWithNoDependencies` to build the i9 attachment type selection screen. The library now exposes the `resultBackNavigator` and `resultRecipient` extensions from `com.ramcosta.composedestinations.scope`, so the old import no longer resolves. The `ResultBackNavigator` type itself still comes from the `result` package, and I leave those imports alone. The simplest fix is to repoint the import. Wrapping the helper in a local shim would only add indirection.

The same import swap is needed in every destination file that uses these helpers, including the address one, where the `resultRecipient` import also has to be swapped. Destination files not yet checked still need a look. The real test is that the module compiles and that results still flow back from the type selection screen to its caller.